The SIMID creative view misbehaves in several ways. A failed image or script inside the creative restarts ad playback. A creative's fullscreen request is never answered. A collapse from a nonlinear that never asked for a size crashes. A creative asking to stop is hidden even when the player refuses. Two messages to the creative can share one id. A stray resolve can wipe the pending handshake so the creative never starts. Messages from the WebView's thread race the player's state. Each of these breaks the SIMID protocol or playback, so the view should follow the protocol reliably.

Today `SIMIDView` keeps `messageCounter` and the `pendingRequests` map as plain fields. It touches them from wherever it is called. The JavaScript bridge's `postMessage` parses and dispatches right away, but the WebView calls that bridge on a thread of its own. The public senders (`pauseMedia`, `playMedia`, `setVideoPlayhead`, `notifyAdStopped`, `setPlaybackError`, `notifyVolumeChange`, `notifyPlaying`) can also be reached off the main thread. Two threads can then both do `++messageCounter` and hand out the same id, or change the map while the other reads it. I'd rather make the main thread the single owner than add locking. The bridge will post its parse and dispatch to `handler`, and each public sender will check `Looper.myLooper()` against the main looper and re-post itself if it is on another thread. The bridge still returns false at once. The real answer goes back through `sendToCreative`, so nothing waits on a return value.

The resolve matching is the subtler bug. `takePendingTime` calls `remove` unconditionally. `handleResolve` then chains calls in an if/else-if and `||` sequence: init, startCreative, then fatalError, adSkipped and adStopped. A resolve for any id that matches nothing, such as a reply to some other message, therefore empties every pending slot it passes. After that the real resolve for `SIMID:Player:init` finds nothing, and `startCreative` is never sent. The fix is to give `takePendingTime` the message id and remove the entry only when it equals that id. A non-matching resolve then leaves the slots alone.

There are smaller protocol slips too. The dispatcher matches `SIMID:Creative:requestFullScreen`, but creatives send `requestFullscreen`. Their request falls through unanswered, and the `FULLSCREEN_ON` path looks up the same misspelled key. Both spellings have to change together. In `handleCollapseNonlinear` and `handleExpandNonlinear`, the resize is sent with the same counter value the resolve just used, so two messages share one id. The resize needs its own increment. `handleRequestStop` hides the view before asking `listener.stopAd()`, so a refused stop still hides the creative. The hide belongs inside the accepted branch.

`applyCreativeLayout` reads `creativeDimensions.width` with no null check. A nonlinear that never asked for a size, for example one that collapses right away, would throw there. With no requested size, the sensible behaviour is to take the video's size, and `applyParentLayout` already does that, so I'll fall back to it.

The WebView client calls `listener.resumePlayback()` on any `onReceivedHttpError` or `onReceivedError`. That includes a favicon 404 or a broken tracker pixel inside the creative, which restarts the content under a working ad. Only a failure of the creative page itself should give up on it, and `request.isForMainFrame()` tells me which kind it is.

Tests should cover several cases. A resolve for an unknown id, 99, must produce nothing and must leave init pending, so the real init resolve still yields `startCreative` and then `durationchange`. A bridge call made from a separate thread must not reach the listener until the main looper is idled, and then it should give one pause and one resolve. A `requestFullscreen` while fullscreen is off should ask for fullscreen, and its resolve should arrive once `FULLSCREEN_ON` is set. A `collapseNonlinear` with no size should answer with a resolve and a resize, and leave the view at the video's 640 by 360.